After the privacy-policy-changed screen's view is recreated or reattached (for example on rotation), the "go next" navigation is probably replayed, so the user can be sent forward twice. Going next is a one-time event, like finishing the screen, and should not be re-delivered to a new view.

In the view state, every command is a ViewCommand built with the view method name and a strategy class literal. GoNextCommand currently passes AddToEndStrategy. That is probably a strategy that keeps the command queued and re-applies it to any view that attaches later. Navigation is not view state that should be restored, so a recreated view would run goNext again. The doc comment says finish uses a class literal of its own. I want goNext to use the same one-shot strategy, OneExecutionStateStrategy, which I expect finish already uses; that is worth confirming in the finish command.

The fix is to swap only the class literal on GoNextCommand. The apply body stays as it is: it still calls view.goNext() and adds itself to getCurrentState(view). The keyboard, alert and toast commands keep their own literals. The doc comment's grouping also has to change so it says goNext and finish share one literal. A test should check that goNext reaches an attached view once and is not re-applied to a view attached afterwards.